In the saved-sentences list, expanding one sentence makes other sentences show up expanded as I scroll, and the one I opened can come back collapsed. The voice button can also vanish from rows in a language that does support speech. Each sentence should keep its own fold state through scrolling, and the speak button should show whenever speech is supported.

In the adapter's bind, foldAction runs against whatever selected state foldView already holds, and the click listener only toggles that view state. Since holders are recycled, the selected flag belongs to a view, not to a sentence. A row expanded at the top hands its open state to whichever sentence reuses that holder further down. The voicePlay button has the same problem: it is set to INVISIBLE when toLanguage is unsupported, but nothing ever sets it back to VISIBLE, so a recycled row can keep a hidden button. I add the else branch.

For the fold, I keep a set of unfolded CommonSentencesBean in the adapter. At bind, foldView.isSelected comes from membership in that set, and clicks add or remove the item. This relies on the beans having usable equality or identity, which probably holds if the list is stable. CommonlyUsedFragment has the same pattern and needs the same fix. A test should expand the first row, scroll to the end and find nothing expanded, then scroll back and find only that sentence expanded.